The job detail screen's network callbacks all subclass BaseActivity's inner OnCallback, which ties each of them to the activity's generic view-model and binding types. I want them decoupled from that, sharing one standalone callback base. Behaviour, such as cancel-collect acting only on isOk, must stay the same.

Today CancelCollectCallback extends BaseActivity<MainViewModel, ActivityJobDetailBinding>.OnCallback<ResumeDeliveryDeleteBean>. That is an inner class, so every callback for this page carries the activity's full generic signature. The sibling callbacks, such as CollectCallback, BannerCallback, ChatCallback and JobStatusCallback, are declared the same way. I am moving all of them onto a single top-level ResourceHandleCallback<T> that takes the activity as a constructor argument. That keeps the link to the activity without nesting the type inside BaseActivity. It also means each callback names only its data type.

For this file the change is just the supertype and the import. The onSuccess body stays as it is: local state, toast and icon change only when the server reports isOk. The MainViewModel and ActivityJobDetailBinding imports may now be unused here and probably need a check. I still need to confirm that ResourceHandleCallback offers the same onSuccess hook and the same error and loading handling OnCallback gave. A test should check that a non-isOk reply leaves the state unchanged and sets no result.